The Robolectric screen tests still cast the results of findViewById to TextView and ListView explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The tests should read cleanly without them, with no change in behavior.

In detailAndTrackingShowTheServersData, infoTv and trackTv come from info.findViewById and tracking.findViewById, each wrapped in an explicit (TextView) cast. With the SDK's generic findViewById, the return type is inferred from the target, so the cast adds nothing. The IDE probably flags these as redundant casts. Assigning to a TextView local gives the compiler enough to infer the type, so I drop the casts and keep the declarations as they are.

ProductScreensTest has the same pattern in pick, where a ListView cast feeds chooseInList. There the inference comes from the parameter type, and that probably works only if chooseInList takes exactly ListView and has no overloads that would make it ambiguous. I should check that before removing that cast too. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException at the assignment. The existing assertions on the order text and tracking number already cover this, so no new test is needed.